Commands sent to devices get a wrong length whenever the JSON payload has non-ASCII text (for example Chinese characters in an OSD label), so the device receives truncated data. Also, two concurrent status checks for the same device can both start polling. Both should be fixed.

Right now sendCommand in DevicesManage, and the OSD path that sends command 221, pass jsonData.getBytes() as the payload but jsonData.length() as its size. length() counts UTF-16 chars, not encoded bytes, so multi-byte characters make the declared size smaller than the array and the device gets cut-off JSON. I encode once into a local byte array and pass that array's length, which keeps the payload and its size consistent whatever the platform's default charset is. I'm not switching to an explicit charset here, because the device side probably expects what it has always received. A test should send a payload with multi-byte characters and check that the length passed equals the byte count.

checkStatus does containsKey on m_didMapStatus and returns if the key is present, and the map is probably filled in later. Between that check and the write, a second caller for the same DID can get through too. Using putIfAbsent with a placeholder 0 claims the key atomically, assuming the map is a ConcurrentMap, which I still need to confirm. I also need to check that anything reading a status of 0 treats it as harmless and that the entry is removed later, so the device can be checked again.